PlayerView registers its event listener through BuildFlavor, while the other device views register through HostProvider. The player screen should bind and unbind its listener on the same host-registration path as the other views, so that every screen is wired the same way.

PlayerView imports devices.BuildFlavor and calls BuildFlavor.register(eventListener) in bind and BuildFlavor.unregister(eventListener) in onRecycled. DetailsView and AddShareView go through HostProvider instead, and in the same pass their calls move from register/unregister to registerHost/unregisterHost. That suggests HostProvider is now the single entry point. I'll switch PlayerView to HostProvider.registerHost and unregisterHost and replace the BuildFlavor import with app.devices.HostProvider. Keeping BuildFlavor as a parallel path would leave two registries to maintain, so I'd rather align PlayerView than adapt the other views.

The pairing matters. bind and onRecycled must use the same registry for the same eventListener. Otherwise a recycled view stays registered and keeps receiving events. I still need to check whether anything else calls BuildFlavor.register or the old HostProvider method names, and whether eventListener's type fits what registerHost accepts. A test should bind then recycle PlayerView and check that the listener is present in HostProvider after bind and gone after onRecycled.